The upload helper that sends a file as a multipart request is still tied to an older network client package, and its method and string names no longer match the rest of the app. It should use the app's current network client, the upload notification helpers that live with the app's messaging service, the current names of the two upload endpoints, and the current "something went wrong" message. Behaviour should stay the same: same request parts, same success and error routing, same notification lifecycle. This matters because the upload screens depend on it and it must build against the current code.

Today `UploadTask.upload()` gets everything from `network.api.ApiClient`. It shows the upload notification there, builds the file `RequestBody` from `file` and `mimeType`, and then goes down one of two paths. The linked path sends a `FileDetailResponse` back to `viewListener`, cast to `DownloadResultCallback`. The plain path sends a `FileListResponse` to `textListener`. Both paths drop optional parts when their fields are null, and they send no description when it is null or empty. On any reply they push the notification to 100. On a transport failure, or on a reply that is not successful, they cancel the notification and report an error. If the error body cannot be read, they fall back to the generic message from `ApiClient.getStrings(messenger).errorMessage()`.

The problem is that these references point at a client the rest of the code is moving away from. The other screens changing with this one import `app.network.ApiClient`, so this class should too. Once it does, the notification helpers, the endpoint method names and the string accessor all have to match what that client and the surrounding code offer now. The notification helpers are probably on `MyFirebaseMessagingService` in the `functions.notification` package. The upload endpoints are probably named `addFileWithCategory` for the linked path and `addFileVariant` for the plain path. The generic message is probably `getSomethingWentWrongHint()`. I still need to check each of these against the real declarations before relying on them.

I could keep the old names working by adding forwarding methods to the new client, such as notification shims or `uploadFile` aliases. I would rather not. The notification code already belongs to the messaging service, and a second copy inside the network client would just leave two places to keep in sync. Calling the real owners directly is the smaller change, and it makes it clear where each responsibility lives.

What I must not change is behaviour. The argument lists passed to both endpoint calls stay in the same order, with the same null guards on `overwrite`, `shareCode`, `userId`, `tag`, `remark` and `publicLink`, and the same empty check on the description. I need to confirm that the new interface methods take their parameters in exactly that order. If two `RequestBody` parameters were swapped, it would still compile but send the wrong form fields. The notification order also stays as it is: update to 100 first, then cancel only on the error branches. On success, the early return still skips the cancel. The IOException fallback now reports the new generic hint, and the failure callbacks do the same.

Beyond this class, anything else that still imports `network.api.ApiClient` for these helpers probably needs the same update. I should also check whether the old client can be removed afterwards. The `getStrings(messenger)` call now goes through the new client, so I need to confirm it returns an object that has the new accessor.

A test should mock the API interface and the notification service, then cover both paths. On a transport failure, the notification is cancelled and the listener gets the generic hint. On an error reply, the notification goes to 100, the parsed error message reaches the listener, and then the notification is cancelled. On success, the body is delivered and nothing is cancelled. The test should also check that null optional fields and an empty description lead to null parts, and that the linked and plain paths call their own endpoints.